The pad editor test covers moving, saving and restoring the on-screen pad and remapping a button, but three other parts of the editor have no test: resizing a control, changing its transparency, and giving it a combo. The combo is only offered for the special F1–F4 style controls. These features are reached from inside a running game, through the in-game settings, and not only from the arcade screen. We want a test that drives this path end to end and checks that what is saved is what the player chose. Without one, a regression here could go unnoticed.

The test class now has scenarios that open the button editor from the arcade activity. `openFromSettings` takes an `ArcActivity`. If no dialog is showing, it clicks `iv_open_setting` and then the requested action. Nothing covers the scale slider, the alpha slider or the combo grid. Nothing opens the editor from a game running in `SDLActivity` either, and that is where a player would most likely tune a combo control. I want one scenario that goes all the way from a running fba4 game to the saved configuration in `GBReposity`.

To reuse `openFromSettings` from the game, I widen its parameter to plain `Activity`. The body only needs the window and the dialog, so nothing else in it depends on the arcade type. In the game, I click `sdl_open_setting` myself first. The dialog is then already up, and the helper skips its own `iv_open_setting` click and goes straight to `tv_customButton`. The test fetches the fba4 pad json, the streetduel rom and the neo library the same way the settings-view test does, starts the game through `GameFiles.play`, and keeps a handle on the `SDLMain` thread. At the end it backs out, confirms the exit dialog with `button1`, and joins that thread for up to 2000 ms, so a live native loop does not leak into later tests.

To pick a combo-capable control without hard-coding which child it is, I tap each child of `gcv_game_buttons` at its centre with a down/up pair. I stop once `rv_comb_btn` becomes visible. The loop bound is the child count, so if no control takes a combo the loop ends, and the assertion on visibility fails with a clear message instead of a null pointer. The last tapped child is the selected control.

The sliders need care. `setProgress` alone under Robolectric probably reaches the listener with `fromUser` false. The editor likely ignores changes that do not come from the user. So I add a small `drag` helper that sets the progress and then calls the shadow's `OnSeekBarChangeListener` with `fromUser` true, as a finger would. I could have synthesised touch events on the seek bar, but positions on an unlaid-out bar are unreliable, and the helper states the intent plainly. Scale goes to progress 10, which the editor should show as a 1.5 scale on the view, and alpha goes to 60.

The combo grid is a `RecyclerView` that has not been measured. It has no view holders until I measure it and lay it out at a fixed size. After that, I click positions 0 and 1 and save with `tv_save`.

The assertions read back through `GBReposity` using the `GB_SOTYPE` extra from the editor's intent. There should be exactly one combo, and its key list should print as "[A, B]". The button in `getGameBtnConfig` with the same name should carry scale 1.5 and alpha 60. This pins down that the name the combo is stored under matches the button's name, and that the slider values survive saving, not just the live view. I also update the class comment to list scaling, fading and combos next to moving, saving and restoring.